The screen that loads a tagged message list writes the first-page number as a bare literal `1` in several places: the pull-down refresh, the initial load and the success handler that clears the list. The first page should be named once, so these places stay in agreement.

Right now the pull-down refresh handler calls `network(1)`, and so does the end of setup. The response callback clears `mData` only when `page == 1`, then appends `resolve.mList`. All three places depend on the same idea, "the first page", but each writes it as the number 1. If one is edited and the others are not, a refresh could append to stale data instead of replacing it. I'm switching all three to the `Frist` identifier so they share one definition. The odd spelling is unclear, so I still need to confirm that it is declared where this class can reach it, holds 1 and is not reassigned.

One `1` must stay literal. The refresh handler compares the return value of `network` with 1 to close the indicator at once. That is a return code, not a page number, so renaming it would blur two meanings. I'm also updating the comment above the clear. A test should show that a pull-down refresh and the first load replace the list, while later pages still append after the existing items.